The ignore-list screen's fragment is written against unclear short method names (an interface called q.a, methods such as b_(), a(...), v(), i(), h(), e(...)) rather than the support library's real fragment and loader API, so it is hard to read and does not line up with the library it extends. Rename it to the library's own callbacks and accessors, with no change in behaviour. While there, fix two defects. Each row's title is built from the app's icon instead of its name. The ignored types for a group are held in a list type that does not match what the DAO returns.

The fragment implements an interface named q.a and overrides methods whose names are unclear: b_() creates the loader, a(LayoutInflater, ViewGroup) builds the view, a(Object) receives the data, and v() tears down. It reaches the activity through i(), the context through h(), and the loader manager through i().e(). It then calls a(16, this).g() to start loading and a(16) to destroy the loader. None of this matches the support library's Fragment and LoaderManager surface. The sibling fragments, the white list and the app-lock app list, are being moved to the real names as well, so this one should match them.

The mapping is direct. The fragment implements LoaderManager.LoaderCallbacks<List<IgnoreRecord>>, so the interface carries its type. onCreateLoader(int, Bundle) returns a new IgnoreListLoader(getContext()). onCreateView(LayoutInflater, ViewGroup, Bundle) inflates the layout exactly as before and starts loading with getActivity().getSupportLoaderManager().initLoader(16, null, this).forceLoad(). onLoadFinished receives a typed List<IgnoreRecord>, so the unchecked cast from Object goes away. The interface also needs an onLoaderReset, which I leave empty because the adapter keeps its own reference to the list. Teardown becomes onDestroy, which calls super.onDestroy() and then destroyLoader(16). newInstance uses setArguments(null). The comment that ties the value 16 to "v()" should point at onDestroy() instead.

I considered the simpler route of keeping the short names and only adding explanatory comments. That leaves the fragment out of step with the library it extends and with the sibling fragments being renamed to the same names. I also considered switching to restartLoader or dropping forceLoad, but that would change when loading happens. The aim is a rename, so initLoader followed by forceLoad stays as the direct equivalent.

There are two real bugs in the adapter and the removal dialog. The row title calls AppUtils.getAppIcon(item.iconPath).toString(), which probably yields a drawable's object description rather than a name. AppUtils.getAppLabel is what the comment about the title fallback intends. Note that the title is only built from it when iconPath is non-null, and the null-or-empty fallback to displayName and then "" still applies afterwards. Separately, IgnoreDao.getIgnoreFileTypes(groupId) is assigned to a List<JunkType>. As far as I can tell the DAO hands back a Set, so the local variable becomes Set<JunkType>. The loop that calls JunkStatusChecker.clearScanTime for each type only iterates, so order never mattered. The comment about reading types before the files are deleted still holds.

Edge cases stay as they are. A null or empty result hides the loading view but leaves the list GONE, so the screen is blank. That is existing behaviour, which I neither change nor endorse here. The value 16 must stay identical in onCreateView and onDestroy, and the other fragments also use 16 on the activity-scoped manager, which deserves a look later. onDestroy relies on getActivity() being non-null at that point, just as the old code relied on i(). I still need to check that BaseFragment and any callers no longer reference the old short method names for this class.

A test should check several things. The created loader is an IgnoreListLoader built from the fragment's context. A non-empty result makes the list visible and hides the loading layout, while an empty or null one leaves both hidden. A row with an iconPath shows the app's label, and one without it falls back to displayName and then the empty string. Removing a group clears the scan time for every type in the returned set before its files are deleted.